When an interstitial is shown while a dismiss is still pending, the caller already carries on, but the loading dialog stays on screen. This affects both the splash and the in-app shows in AdTaskRunner. The dialog should close once the caller has moved on, so it does not block or confuse the user.

RunnableDispatcher is a single Runnable that the ad managers post as delayed work, and it switches on kind. Today it only handles kind 7, where AppOpenManager shows the cached open ad on the activity, and kind 13, the open-ad load timeout. The interstitial path in AdManager probably posts delayed work to let the caller proceed while a dismiss is pending. Nothing takes the loading dialog down afterwards, so it lingers. I'll add kinds 5 and 6, one for the splash flow and one for the in-app flow as AdTaskRunner uses them. Both cast target to AdManager and extra to the Activity, then call dismissDialog. This keeps the one shared dispatcher rather than adding another Runnable class.

AdManager needs a dismissDialog(Activity) that is reachable from this package. It should tolerate a dialog that is already gone or an activity that is finishing, and that still needs checking. The posting sites in AdManager or AdTaskRunner must use kinds 5 and 6 with the right target and extra. A test should check that running either kind dismisses the dialog for that activity, and that kinds 7 and 13 behave as before.